The progress rows on the Downloads screen go wrong once rows are reused. After a restart reorders the list, a row can keep showing progress from the download it showed before. A row whose earlier download finished never tracks a new running download bound to it, so the bar freezes and never clears when that download ends. Files over about 2 GB also report wrong sizes and progress, and a failed progress read leaves a query cursor open. Each row should follow only the download it currently shows, through to its end, and should release what it opens.

Today, when a row is bound with a "started" download, it posts an anonymous Runnable that queries the DownloadManager by the captured dwid. It reschedules itself before checking the status and clears `downloading` once it sees STATUS_SUCCESSFUL. Nothing keeps a reference to that runnable, so binding the row again never cancels it. `downloading` starts as true, is only ever cleared, and once false makes any poll remove itself.

That causes two failures when the adapter reuses a row. If the row was polling download A and is rebound to download B, the old poll still runs against A and writes A's progress into the bar now labelled B. It races the new poll, and because the bar only moves forward or below 5, the stale values can stick. If the row's earlier download already completed, `downloading` is false, so the poll posted for B removes itself on its first run and B's row never advances or finishes. The restart flow triggers both, because a restart moves the restarted row to the end and shifts the others.

My fix is to keep the last posted runnable in a field, remove it at the start of every bind before the status branch, and set `downloading` back to true just before posting a new poll. Cancelling on every bind matters, because a row rebound to a finished or paused download must also stop the old poll. Since the poll reschedules itself as the same object, removing that one reference stops its whole chain. I would rather not keep a separate flag per download or compare ids inside the runnable: removing the pending callback is the direct cause-level fix and keeps the runnable simple.

The read path needs two smaller fixes. The cursor is declared inside the try and closed only at the end of it. An empty cursor, which makes the get calls throw, or a zero total, which throws ArithmeticException in the division, leaves it open. I will declare it outside the try and also close it in the catch when it is not null. The byte counts are read with getInt, which overflows past the int range, so I will switch to getLong and long locals. The percentage already multiplies as long, so that expression stays correct. The comments that say the cursor is left open need updating to match.

A test should use two downloads and restart one so the rows shift. It should let the rows run past their old polls and check that a row's bar shows its own download's progress, not the one it had before. It should then finish a download, bind a restarted one into that same row, complete it, and check that the bar hides, which shows the poll restarts after a success.